The video card gets its cover width from a helper in a debug logging class. Putting a layout calculation in a logger is misleading and ties UI code to debug tooling. The same calculation should come from a UI helper, and the size of the card must not change.

Right now DynamicVideoCard builds its cover size by calling Logger.calculateWidth. It passes the screen width, the size_90 dimension, and the numbers 7 and 10. It then sets the height to width * 16 / 9 so the frame stays portrait. This only runs when the video exists and the cached tag differs from the cover URL. A UI calculation living in core.debug.log.helper.Logger is the wrong dependency. I'm moving the call to UiHelper.scaleValue in app.user.callbacks, which takes the same four arguments. I'm also updating the comment so it states the formula, (screen - size_90) * 7 / 10, instead of just naming the magic numbers. Nothing else in this file uses Logger, so I can drop that import.

I still need to check that UiHelper.scaleValue returns exactly what calculateWidth did, including how integer division rounds. If it doesn't, card sizes shift slightly. Whether other callers of Logger.calculateWidth exist needs a look too. A test should fix the width for a known screen width and dimension, and check that the 16:9 height follows from it.